The backup upload listener does not build against the backup scheduler's listener and the transfer library's API. Errors need to reach the scheduler's callback, progress needs to reach the progress display, and an upload the user cancelled needs to stop.

Right now the constructor accepts a scheduler listener, but the stored `callback` is typed as a `TransferCallback` and `onError` calls `onFailure` on it. The types don't agree, and the scheduler's listener only has `onError` and `onSuccess`. So I'm typing the property as `BackupScheduler.DownloadListener` and forwarding the exception through `onError`, the same way `TransferProgressListener` does for restores. `Dimensions` takes doubles, so `bytesTotal` needs converting alongside `bytesCurrent`, as `BackupUploader` does for the file length. The cancel path calls `transferUtility.e(id, "cancel_transfer")`, whose meaning is unclear. The transfer utility's `cancel(id)` states the intent directly, so I'm using that.

While `backupRunning` is false, each progress tick cancels the transfer again and posts no event. A test should check three things: `onError` passes the same exception to the listener; a running backup posts `Dimensions` with both sizes as doubles; a cancelled backup calls `cancel(id)` and posts nothing.